The consultation and callback screens don't compile against the current order-request model or their callers. They still build requests with the old field names, send a made-up "2026-11" period and a needsCallback flag, and record consent without saying which consent text was accepted. The consultation route and the voice-dictation button also no longer match the screen's parameter names. Both screens should send orders in the current request shape, with the service type passed through unchanged and the accepted consent version included. That way orders from these screens are accepted and the consent is traceable.

Today ConsultationScreen and CallbackScreen each construct a CreateOrderRequest using serviceKind, preferredContact, needsCallback, consentPersonalData and a hard-coded period of "2026-11". The request model is probably now built around serviceType, contactPreference, consentAccepted and a consent version, so these calls fail. The fixed period was never meaningful for a consultation anyway. needsCallback was always false, which is odd even for CALLBACK, where the serviceType itself says what the client wants.

I'll rename the arguments in both places. serviceType gets the route's type as-is, so an unknown value still only changes the displayed title to "Консультация". contactPreference gets the chosen or default contact, and "PHONE" for the callback. consentAccepted stays true, because the request is only built after the consent check returns early when unchecked. I'll add consentVersion from one shared CONSENT_VERSION constant rather than a literal at each call site, so the two screens can't drift apart. period and needsCallback go away. Urgency keeps its current behaviour: "WEEK" in simple mode and the chosen value otherwise for consultation, "ASAP" for callback. The comments that mention serviceKind and consentPersonalData should use the new names too, or they will mislead.

Two smaller mismatches ride along. VoiceInputButton now takes onTranscribed instead of onText, so the consultation description callback is renamed. Its append logic stays the same: trimmed text plus the dictated text, blanks dropped, joined with a space. In CallbackScreen, onSubmit is the lambda returned by a remember block. I'll declare it as () -> Unit explicitly so its type doesn't depend on whatever the inner block's last expression is. On the navigation side, the consultation route still calls the screen with type and onOrderSelected and has to switch to serviceType and onCreated. Any other callers of these screens or of VoiceInputButton still need a look.

A test should capture the request each screen sends and check the following. serviceType equals the route argument, including an unrecognised one. consentAccepted is true and consentVersion equals the shared constant. The callback request has serviceType "CALLBACK", urgency "ASAP" and contactPreference "PHONE". In simple mode the consultation urgency is "WEEK". No request is sent while consent is unchecked or the description is blank.